The presenters' request callbacks call their first argument a code ("errorCode" on failure, "code" on success), but it probably carries the request tag the observer was built with. Readers may treat it as a status code. The names should say what the value is, with no change in behaviour.

In MerchantBoundTerminalPresenter, the ApiDataObserver is built with mTag. Its onFailure and onSuccess pass their first String straight to resultCallback.onError and resultCallback.onSuccess. That String is named errorCode or code, but it is probably the tag handed back by the observer. I still need to confirm this in ApiDataObserver. A caller reading these names could branch on the value as if it were a server status.

I will only rename the parameter to tag. Making the observer deliver a real code would change its contract and every callback that uses it. The rename changes nothing at runtime: the value and the bean still pass through unchanged, and there is still no null check on the bean.

The same rename is needed in the other presenters, including RegisterPresenter, UploadImagePresenter, MerchantProductPresenter and VasStatusPresenter. Some of them build the observer with "" rather than mTag, so their tag is empty, and the new name still fits. The parameter names in resultCallback's interface need a look too. A test should check that the value the observer delivers reaches both resultCallback methods unchanged.